After signing out, the trips screen shows the generic "行程讀取不到，請連線後再試" error even though the real cause is a refused session. The user is misled into checking their connection. It should tell them to sign in again ("請重新登入"). This needs a UI test that covers it.

Today RouteSectionEffect catches every non-cancellation exception from the trip load and sets the same connection-lost message. A signed-out user whose request is refused by the server therefore sees "行程讀取不到，請連線後再試". The fix is in that effect: when the exception is an ApiException with unauthorized set, show its message, which is probably "請重新登入". Every other failure keeps the connection message. I keep the message inside ApiException rather than hard-coding a second string in the effect, so the wording stays in one place.

In TripJobsTest, createTripFromPastedTextAndSeeItsDayPlan can extend its flow. After returning to 我的空間, the test goes to 會員中心與設定 › 帳號與設定 › 登出帳號 and waits until 我的空間 is gone. It then taps 旅遊, waits for 請重新登入, and asserts that the connection message does not also appear. The waitFor helper may throw, so the test method needs throws Exception.